In the outpunch dialog, the variable names around the closing-km photo and the distance calculation say the opposite of what they hold. The file built for the "closingKmImage" upload is named as if it were the opening-km image. The location read back from saved preferences, which is the previous punch, is called the current location. The live fix is called the destination. This makes the distance logic easy to misread and risky to edit. The names should match their meaning, consistently with the remark fragments, while the distance sent and the uploaded file stay exactly as they are now.

The dialog builds a File from `imageStoragePath` and sends it as the multipart part "closingKmImage", but the local is called `openingKmImageFile`. Below that, `currentLocation` is filled from the "lastLatitude"/"lastLongitude" floats in the "VIJAYA" preferences, so it is really the position saved at the previous punch. `destLocation` is filled from the live `latitude`/`longitude`. The guard then checks `currentLocation.getLatitude() != 0`, and `distanceBearings` becomes `currentLocation.distanceTo(destLocation)`. The behaviour matches the comments: metres from the previous punch to the current fix, or 0 when no latitude is stored. Only the names are wrong.

I want to fix this by renaming only. The image local becomes `closingKmImageFile`, which matches its form-data part name. The stored point becomes `previousLocation`, and the live fix takes the name `currentLocation`. I considered keeping `destLocation` and renaming only the stored one. But "current" is the name that reads naturally for the live fix. It also matches what I am doing in Fragment_AddRemarkFarmer, where a comment currently has to warn that `currentLocation` holds the old point. Across these screens I want one vocabulary: the previous point measured to the current point, with the call kept as `previousLocation.distanceTo(currentLocation)` in the same direction. Fragment_AddRemarkDealer already uses old and new locations, so there I only fix the misspelled, misleading `differnceInKiloMeterByAndroid`. That value is in metres and is sent as "differenceByAndroid", so it should take that name.

Nothing about the edge cases should move. The zero check still looks only at the stored latitude. The coordinates still round-trip through floats. The extension is still taken with `substring(lastIndexOf("."))`, which can throw into the outer catch when the path has no dot. The upload part is still null when no path is stored. I am not touching any of these here. I need to check that no later line in the method still uses `destLocation` or the old image name, since a stale reference would fail to compile.

A test should confirm that the "closingKmImage" part name and the file name format are unchanged. It should also pin down that `distanceBearings` is 0 when the stored latitude is 0. Given a stored point and a fix, the value should equal the metre distance between them, the same number the dialog produces today.